The birth-date picker in the resume's basic information screen starts at 1 February 1960 instead of 1 January 1960. Also, a province whose JSON entry has no "region" list is dropped entirely while loading region data. Both should behave correctly.

In the birthData click handler, startCalendar.set(1960, 1, 1) passes 1 as the month. Calendar months are zero-based, so that is February. I want the Calendar.JANUARY constant rather than a bare 0, because the constant makes the intent obvious and stops the same mistake from coming back.

In the region parsing loop, jsonP.getJSONArray("region") throws when a province has no "region" key. The catch then does continue, which skips everything left in that iteration for the province. That probably includes whatever adds the province itself and its empty city list. The code after the catch already checks jsonCs != null and its length, so setting jsonCs to null in the catch lets the province fall through with no cities instead of vanishing. I should confirm that the code after that check actually stores the province and copes with an empty city list.

A test should check that the picker's earliest date is 1960-01-01, and that a province JSON entry without "region" still appears in the parsed province list.